The monthly chart screen does not yet draw a month's chart the way the other charts look. For a selected month it only writes the decade, year and month palace names over the natal chart. It should draw the full palace layout: the natal stars upright, one character per row, and the lunar month (正月 through 腊月) each palace rules. With no month selected it should still show the natal chart alone. Neither this drawing nor the natal-chart push screen is covered by a screen test, so regressions in either would go unnoticed.

Today LiuYueMingPanAdapter extends ChartRenderer and overrides drawLayer. When data is null it returns. Otherwise it stacks three palace names from getFirstTransformPalace, getSecondTransformPalace and getThirdTransformPalace near the bottom of each branch's cell. Everything else comes from the base renderer's natal drawing. So a monthly chart is the natal picture with a few labels added. The month each palace rules never appears, and star text is not laid out the way a palace view lays it out.

Rather than add more to drawLayer, I will have the adapter own a ZiweiPalaceView built on the new BasePalaceView. That class already knows the 4x4 ring of branches, the upright star columns and a per-palace detail hook. The adapter passes its data to the view through setModel in setMingPanData and overrides draw. When data is null it falls back to super.draw, so the natal-only case keeps its current path. Otherwise it hands the canvas to palaceView.draw. The palace view is built with a null model and Color.BLACK, and it only draws once a month is set. BasePalaceView sizes its text from the parent on each draw, as the smaller of width and height divided by 44 with a minimum of 1, so a small canvas still produces text.

In the screen test, the existing month-button check only confirms that LiuYuePanActivity is started. I will keep the started Intent, build that activity from it, and take the view with id liuri_view. I will draw it into a Canvas subclass that records every drawText(String, float, float, Paint) call, using a 440 by 440 bitmap. The assertion is that the recorded texts include 紫 and 微 as separate strings, which proves one character per row, and also 正月 and 腊月, which proves both ends of the month labels. One catch: this only sees that one drawText overload. I still need to check that the palace view draws with it and not with char-array or CharSequence variants.

The second test covers the push screen, since nothing in the app posts a push. It starts PushActivity directly with push_action_type set to push_action_tianpan, push_action_postion set to 2 and yuncheng_notify_person_id_new set to p1. It asserts that the content text equals the first entry of ziwei_push_words_part4. The summary in main_yuncheng_text loads asynchronously, so the test polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the text is non-empty. It then expects the summary to start with "张三,", which probably comes from the test's seeded person.

Finally, clicking ziwei_plug_push_btn must start MingPanAnalysisDetailActivity with position 2 and personid p1. That pins down that the palace index and person id are passed through unchanged.